The layout binding classes, this one included, implement an unclear interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX ViewBinding contract. So they cannot be passed to code that expects a ViewBinding. They should all conform to the standard binding type, with unchanged behaviour.

Right now this class holds a getDiskSpace root plus a header TextView and a helpButton ImageButton. It exposes getRoot() as the override of a method on NotificationRoute$SpeedTicketFees$Creator. That interface apparently exists only to declare getRoot(), which is exactly what androidx.viewbinding.ViewBinding declares. Any helper written against ViewBinding can't accept these bindings until they implement it. I'll import androidx.viewbinding.ViewBinding, switch the implements clause, and update the override comment. getRoot() still returns rootView, and the inflate path with its NullPointerException for a missing view ID stays as it is.

The same swap has to happen in every binding that implements the old interface, such as RecyclerViewBinding, LoadMoreStatus, PendingListBinding and GenerateQrBinding. Callers that type variables or parameters as the old interface still need a look. After that, the old interface can probably go if nothing else uses it. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.